The REST interface for login, user profile, messages, version check, SMS, categories and ads declares every endpoint as returning `c_2`, a type from package `j` whose meaning is unclear. Callers can't treat these calls as ordinary reactive streams, and the declarations don't fit the rest of the networking layer. Every endpoint should return a standard RxJava `rx.Observable` wrapping the same `Result` or `ResultList` payload. URLs, HTTP methods, bodies and query parameters must stay as they are. Then a call such as `getUserInfoById` can be created through the HTTP client manager and subscribed like any other request.

Today `ApiService` imports `j.c_2` and every method uses it as the return wrapper: `bindMobile`, `smsLogin`, `thirdLogin`, `updateUser`, `perfectUser`, `getMessageList`, `checkVersion`, `unRegisterUser`, `sendSms`, `setAllMsgHasRead`, `getCategoryList`, `getAdvs`, `advHit` and `getUserInfoById`. The inner types carry the real contract, such as `Result<LoginInfo>`, `ResultList<MessageListInfo>` and `Result<Map<Integer, String>>`. They are fine. The outer type is the problem. Retrofit needs a call adapter that knows the wrapper it is asked to produce, and `c_2` is not a type I can reason about or that any adapter will recognise by name.

The fix is to swap that one outer type for `rx.Observable` everywhere and change nothing else. The `@POST`/`@GET` paths, `@Body` parameters and `@Query` names such as `categoryType`, `advId` and `userId` stay exactly as written, so the server-side contract does not move. I considered keeping `c_2` and adding an adapter for it, but that keeps an opaque type in a public interface for no benefit. The RxJava 1 `Observable` is what the surrounding code and the new test use, so standardising on it is the smaller and clearer step.

This is not a one-file job. `SleepApi`, `ZenleRenApi` and `AllevikApi` declare their endpoints with the same `j.c_2` wrapper and need the same substitution. `SleepApi`'s class comment also names `c_2` and should now say `Observable`. Anything that consumes these methods is probably typed against `c_2` today, and it will need to accept `Observable`. That includes presenters, helpers, and whatever `HttpClientManager.subscribeResult` takes. I still need to look at every caller. I also need to confirm that the Retrofit builder behind `create2` registers an RxJava 1 call adapter factory. Without one, every call fails at runtime, not at compile time.

The edge cases are mostly about generics surviving the swap. `getCategoryList` nests `Result<Map<Integer, String>>` inside the wrapper, and the `Result<Object>` endpoints like `unRegisterUser`, `sendSms` and `advHit` return no useful data. Both should just carry over. `ResultList` endpoints like `getMessageList` and `getAdvs` keep their list wrapper. Nothing about argument order or annotation placement changes.

To prove it end to end, the test should stand up a local HTTP server on a loopback port that answers `/rest/mobile/user/getUserinfoById` with a JSON `Result` payload. It should point the manager at that server through the `app.server` system property, which per the test replaces the base URL given to `init`. The provider passed to `init` supplies headers such as `token` and `language`. The test should then call `getUserInfoById(7)` through `create2` on an interface shaped like `ApiService`'s method, and subscribe via `subscribeResult`.

The assertions should cover three things. `baseUrl` equals the local address, and the server saw the provider's headers. The `Observable` actually emits a parsed `Result` whose data matches the stub, for example `userId` 7 and `nickName` "Ann". Since delivery may go through the main looper under Robolectric, the test has to drain it before checking the answer. Resetting `HttpClientManager.instance` and clearing the property around each test keeps runs independent.